Pull-to-refresh on the lesson inquiry list misbehaves while a page is still loading. If a page request is in flight, the refresh is silently dropped. A late response from an older request can also overwrite the freshly refreshed list or move the paging offset to the wrong place. On top of that, a failed page load (not a refresh) wipes the list the user already sees. A refresh should always win, and a failed non-refresh load should leave the shown list alone.

Today `loadInquiryList` resets `nextOffset` on refresh but then returns early if `isLoading` is set. So a refresh issued during a page load does nothing. Even if it did run, the earlier subscription would still land in the success handler and overwrite `nextOffset` and the live data with stale results. The error handler always posts `Pair(true, arrayListOf())`, so a failed next-page fetch clears the visible list even though it was not a refresh. I want a refresh to clear `isLoading` and start over. Each callback also needs to know whether it still belongs to the current load. Disposing the in-flight subscription is one option, but it goes into `compositeDisposable` together with the preferences subscription from `init`, so clearing that would kill too much. I'd have to keep a separate handle. A simple counter, `loadGeneration`, incremented on every refresh, is less invasive: I capture it in a local before subscribing, and both handlers return early when it no longer matches.

Edge cases: the stale handler must not touch `isLoading` or `progressSubject` either. The newer load owns them, so returning before those lines is correct. It also means the progress indicator depends entirely on the latest request. The error path posts the empty list only when `isRefresh`, and otherwise keeps `nextOffset` so the next call retries the same page. Tests should cover three things: a refresh during a pending page load actually issues a request; a late old response does not change the live data or `nextOffset`; and a non-refresh error leaves the list untouched.